The embedded Eclipse host that the plug-in tests run in cannot save or load plain model and diagram files. In a real Eclipse the EMF XMI plug-in supplies a default resource factory through its plugin.xml, so files with extensions such as .quavevan, or a diagram file, get an XMI resource. Our host leaves that out. The new editor tests need it, because they create and save models and diagrams in a workspace project and then open the editor on them.

The host's start-up starts Equinox and reads the extension registry from the plug-ins' plugin.xml. It registers QUAVEVANItemProviderAdapterFactory in the ComposedAdapterFactory descriptor registry under the QUAVEVAN package's namespace URI paired with each adapter type it loops over, then starts the EMF transaction and validation plug-ins. The EMF XMI plug-in is not among the plug-ins it emulates. So Resource.Factory.Registry.INSTANCE has nothing mapped for the "*" extension, and a ResourceSetImpl that creates a resource for a platform URI such as /editor/name.quavevan has no factory to do it with. The editor tests save the diagram and its model, refresh the project and open the editor on the diagram URI, so this is a hard stop for them.

I register an XMIResourceFactoryImpl under "*" in the global extension-to-factory map. That matches what the XMI plug-in's plugin.xml contributes, and the class comment says the host does only what the plug-ins need. I put it next to the adapter factory registration, before the transaction and validation plug-ins start. Registering it per resource set in each test would miss the resource sets the generated editor and wizard create themselves, so it has to be global. The wildcard mapping is only a fallback, and any more specific extension or content-type registration still takes precedence. The class comment needs to list XMI resources. The element-type image check probably moves from WorkbenchTest into the new editor test class. A test should create a model under the workspace project, save it, and open the editor on it.